When the map screen is opened for one deal and then rotated or otherwise recreated, it loses that deal. It falls back to showing all deals. A recreated map should keep showing the same single deal, with its title and only its shop marker.

Right now onCreate reads the deal id by calling EventBus.getDefault().removeStickyEvent(String.class). That is deliberate: the id gets used once, and a later opening with no id shows all deals. The catch is that recreation runs onCreate again. By then the sticky event is already gone, so dealId is empty, selectedDeal stays null, and the screen shows every deal. Re-posting the sticky event would undo the use-once behaviour. Not removing it would leak the id into later openings. So I'll keep the id in the activity's own saved state instead.

In onSaveInstanceState I write String.valueOf(selectedDeal.getId()) under "dealId", but only when selectedDeal is non-null. On create, if savedInstanceState exists I read the id from it and don't touch the bus at all. A recreated all-deals screen therefore gets null and still shows all deals. The test should open one offer's map, recreate it, and assert that the toolbar title is that deal's and the only marker is its shop.